ColumnValue's accessors that return a DateTimeValue are called getAsciiStream and getAsciiStreamInZone. The names wrongly suggest they return an ASCII stream, and a comment is needed to explain the mismatch. Callers misread them easily. Rename them so the name says what they return.

In ColumnValue, getAsciiStream(ErrorFactory) delegates to valueHolder.getDateTime with the column precision. getAsciiStreamInZone(Calendar, ErrorFactory) delegates to valueHolder.getDateTimeWithCalendar. Neither returns a stream. The first carries a comment admitting that "despite its name" it returns a date-time value. I want to rename them to getDateTime and getDateTimeInZone, the first matching the valueHolder method it wraps, and drop the apologetic comment. Keeping the old names as deprecated aliases would let the confusion linger, and the call sites are probably few and internal.

The bodies and signatures stay the same, so behaviour does not change. Every caller must be updated. CallableStatementImpl's timestamp case (93) calls param.getAsciiStream. While I'm there I'll rename its dateValue2/dateValue3 locals to timeValue and timestampValue. Other callers of both methods still need a search. A test should check that the timestamp parameter still encodes year, month+1, day, time and microseconds exactly as before.